Several timed dialogs each attach their own detach listener to the dialog window so that the pending auto-dismiss is cancelled if the screen goes away first. The same anonymous listener block is copied across DialogHelper and DialogFactory. We want this cleanup written once and shared, so every timed dialog behaves the same and new ones are easy to get right.

In DialogHelper, one method posts an autoDismiss runnable to a Handler with a 3000 ms delay. Before that, it adds a View.OnAttachStateChangeListener to the dialog's decor view, and that listener calls handler.removeCallbacks in onViewDetachedFromWindow. DialogFactory, which extends DialogHelper, repeats the same listener three times. The cleanup differs in each copy: one removes a Handler callback, one cancels timerObj, and one cancels t. The empty onViewAttachedToWindow stub shows up every time. Only the action on detach varies, so I'll add a static helper, onWindowGone, that takes the dialog and a Runnable. Each caller passes a lambda.

A Runnable fits better than a helper that knows about Handler or Timer, because it covers both kinds of callers. I'm keeping the existing order in each caller: the listener is registered at the same point as before relative to postDelayed or schedule and show(). Behaviour shouldn't change. A test should show a timed dialog, destroy its activity before the delay ends, and check that the dismiss runnable or timer task never runs.